View helpers are split between two utility classes, ViewUtils and ViewUtils2. Callers import one or the other for margins, padding, activated state and orientation checks. The helpers should live in one class, with readable names, so callers no longer have to pick between the two.

In SolutionMemberRender, the loop over sections goes through ViewUtils2 for both addView and setMargins. Each non-null view is added to the container. It then gets 8dp top and bottom margins, except no top margin when i is 0 and no bottom margin when i is the last index. Because i counts null sections too, a null first or last section means the visible edge views still get 8dp on that side. I'm keeping that behaviour as is. ViewUtils now gains setMargins, setPadding and setActivated. So I only repoint these calls at ViewUtils, keeping the same arguments. addView and isLandscape probably already exist there, but that needs a check.

The merged setMargins casts the current layout params to MarginLayoutParams. addView therefore has to run first, so the params exist, and the container's params must support margins. Other callers move over too. These include the activities, the bars, the presenters and SolutionRenderFactory. The unclear ViewUtils2.w becomes setTopMargin. A test should check that section 0 has no top margin, the last section has no bottom margin, and the others get 8dp.